The note popup's test coverage stops at the configuration handshake and the exit call. Nothing checks the path where the note's web page asks the app to add a custom asset, such as a sticker image. In that path the user is offered a choice, picks an image from the gallery, the file is copied into the requested save folder, and the page is told the resulting path. This flow crosses the dialog, activity-result and background-copy boundaries, so a regression there would go unnoticed. I want a test that exercises it end to end.

Today there is one test. It builds a FragmentActivity, enables the "note" easy-menu item in preferences, and attaches a ViewerFragment2. It then clicks the menu entry at tag 2 and finds the NotePopupView in fr_popup. Next it checks that the web view loaded NotePopupView.indexUrl and that the presenter's listener is a WebViewBridge. After that it drives the configuration call and the exit call through the `call` helper, which feeds a noteprotocol URL to the web view client's shouldOverrideUrlLoading. The setup half of that test is exactly what a second scenario also needs.

Copying that setup into a new test would duplicate about a dozen lines. So I will move it into an @Before method, and activity, viewer and web become fields. The existing assertions on the menu item name, the loaded index URL and the bridge type stay in the setup. If opening the popup breaks, every test then fails at the same place, which is fine and makes the cause obvious. The remaining configuration-and-exit checks become their own test with a clearer name.

The new test first sends a configuration call with an empty config object. I assume the bridge needs configuration before it accepts other calls, but that is worth confirming. Next it needs a real image for the picker to return. I will write a small PNG into the activity's cache directory using Bitmap.createBitmap and compress. I will also create a "stickers" directory there to pass as savePath. Then I call addCustomAsset with assetType "sticker" and that save path.

I expect the viewer to show a choice dialog, probably gallery versus camera. I will click item 0 of the latest AlertDialog's list view through ShadowAlertDialog, on the guess that item 0 is the gallery option. That guess is confirmed by asserting that the next started activity's action is Intent.ACTION_PICK. I then deliver RESULT_OK with a file Uri pointing at the PNG through receiveResult. That relies on the result reaching the fragment or handler that started the pick, which needs a check in ViewerFragment2.

The copy into the save path probably runs off the main thread. Its answer comes back as a javascript URL loaded into the web view. So the test cannot assert immediately. I will poll up to 50 times, sleeping 50 ms and idling the main looper each time, until the last loaded URL starts with "javascript:on_addCustomAsset". A bounded loop keeps a broken implementation from hanging the suite. If the callback never arrives, the following assertions fail with a bare AssertionError rather than timing out silently.

The test should pin down two outcomes. The callback URL must contain "sticker.png", so the page receives the path. And the file sticker.png must exist inside the stickers directory, so the copy really happened in the requested location. Together these show the answer is in the popup's own web view, not elsewhere. New imports are needed for Activity, Intent, Bitmap, Uri, Before, ShadowAlertDialog, File and FileOutputStream. No production code should need to change if the flow already works.